The image-removal click handler in the photo picker calls cryptic helpers and fields: t.u0, imagesAdapter.a.b(), selectedAdapter.a.b(). That makes it hard to read and hard to keep in step with the rest of the picker. It should use clearly named utilities and the activity's real adapters, with the same behaviour.

ImageRemoveListener clears a selection. It walks SelectionManager.selectedPaths and puts PickedImageAdapter.selectedIndex on the first slot that t.u0 treats as empty. Then it refreshes the activity's two adapters through imagesAdapter.a.b() and selectedAdapter.a.b(), and calls onSelectionChanged. Those names say nothing about their intent. They also no longer line up with the activity, whose fields are now imageAdapter and selectedImageAdapter. PickedImageAdapter is now a real RecyclerView.Adapter.

I'll switch the empty check to AppUtils.isEmpty, the same helper ImageClickListener and PickedImageAdapter use. Both adapters will refresh with notifyDataSetChanged. That is probably what a.b() did, and it is the standard call. The order must hold: both refreshes first, then onSelectionChanged, so the activity sees the updated state. The loop stops at the first empty slot. If no slot is empty, selectedIndex keeps its old value, and that stays as it is. A test should check that removing a filled slot moves selectedIndex to the first empty slot and that both lists redraw.